The index-target parsing in SchemaRepairKt casts `match.groupValues()` to `GroupValues` before every group lookup, and casts again on the result. This adds noise and makes the code harder to read. The same cleanup is wanted across the codebase's regex-match call sites, with behavior left unchanged.

In SchemaRepairKt the code matches `OwnTVDatabase.INDEX_TARGET` against the index string. When that match is non-null, it pulls group 1 as the table and group 2 as the column list. Each lookup casts the return of `groupValues()` to `GroupValues`, and the table name is also cast to `String`. Since `groupValues()` probably already returns a typed list, the outer casts do nothing. I will drop the `GroupValues` cast on both calls and the `String` cast on group 1. I am keeping the `CharSequence` cast on the columns for now, since it feeds `StringOps.split` and costs nothing.

Dropping the `String` cast only compiles if `groupValues()` is declared to return a `List<String>` or similar. I need to confirm that in RegexMatch. The same pattern exists in the byte-size, player, title and subtitle parsers, so I will clean those too. There is no behavioral change, so any existing tests on index parsing should keep passing. A test worth having is one that checks an index target splits into the right table and columns.